The actor class is hard to read and review. It is full of leftover noise: local variables that are never used, assignments buried inside if conditions, conditions that are always true or test the same thing twice, ternaries whose branches are identical, calls whose results are thrown away, and arithmetic like adding or subtracting zero. This makes it easy to misread what the AI, collision and drawing code actually does. I want it tidied so each statement says plainly what it does, with gameplay behaviour left exactly as it is today.

The class works, but much of it hides its meaning. The static initializer builds speedLevels, bonusLevels, rateLevels and delayLevels and never uses them. Several methods assign inside the condition, such as frameTicks in isAnimationDone and advanceFrame, tile in the wall scan, d in the distance check, and a in the blocker loop. Other spots are plain tautologies. `else if (!guardMode)` follows `if (guardMode)`. `else if (!this.facingLeft)` follows `if (this.facingLeft)`. `(this.animId != 8 || this.animId != 8)` tests the same thing twice. `this.waitTimer <= 0 && this.waitTimer == 0` is just `== 0`. The draw filter checks `this.type != 18` twice. Many enemy AIs write `this.velX = this.facingLeft ? 0 : 0`.

My aim is a purely mechanical cleanup where every rewrite is provably the same. I will split each assignment out of its condition into a declaration followed by the test. I will collapse the redundant branches, replace the zero-valued ternaries with 0, and drop `+ 0`, `- 0` and `0 +`. Unused locals go too: i, j, k, l in the draw path, prev and r in tickRandom, wallTile, and ch in drawString. The set-true-then-clear sequence on animTriggered becomes a single assignment of false. In the axe AI, velX is already set to 0 just before the ternary, so that second write simply goes away. I prefer this to a deeper restructuring of the big state switches because a narrow change is easy to check line by line.

A few removals need more care, because they drop calls rather than plain expressions. The discarded `Math.abs(Game.player.posX - this.posX)` calls in updateHammerAi and updateAxeAi are pure. The only thing they could do is throw if Game.player were null, and the same methods go on to use Game.player for facing, so probably nothing changes there. In the case 21 draw branch, the lone `boxesOverlap(...)` call has its result ignored. I need to confirm boxesOverlap has no side effects before deleting it. In tickRandom I keep the `Game.random(0, 100)` call, since it probably advances shared random state.

In spawnAndLink, clearing this.child before calling spawnActor looks redundant because child is overwritten right after. That only holds if spawnActor never reads this.child, so I still need to check spawnActor.

The stage check `(1L << Game.stageIndex & 512L) != 0L` becomes `Game.stageIndex == 9`, which is clearer. It is not exactly equivalent for every int, though. Java masks a long shift distance to its low six bits, so values such as 73 would also have matched before. The two forms agree for stage indices 0 through 63, and I expect real stages to fall in that range. I should confirm how stageIndex is bounded.

Nothing outside this class needs to change, since no signatures or fields move. A test should pin down behaviour rather than form. Useful checks are animation completion and frame advance with zero and nonzero frame durations, and the left and right wall flags from the tile scan at the 18 threshold. Others are hitConfirmed following guardMode, knockback velX by facing, the hammer and axe AIs leaving velX at 0 in their attack state, and the homing branch firing only when waitTimer is exactly 0. Finally, the extra step tick should happen on stage 9 and on no other stage.